The Robolectric screen tests each carry their own copies of the same plumbing: switching the simulated network on or off, tapping a child of a list or grid with synthetic touch events, choosing an options-menu item by title and settling the looper, and reading a TextView's text. The category screen test is one of several that repeat this. The copies have started to drift, and every new screen test has to rewrite them. The category screen test should lean on the shared test helper for all of this and keep only what is specific to categories, with every test checking exactly what it checks today.

The category screen test has four private helpers that have nothing to do with categories. `online` builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`, or clears it, on the application's `ConnectivityManager`. `tap` works out the centre of a child view from its left, top, width and height, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the grid. `select` asserts that `onOptionsItemSelected` returns true and then idles the main looper. `open` adds a title to a fresh `RoboMenu` and passes the item to `select`. The offline test also fetches the snackbar's TextView and calls `getText().toString()` on it. The grid and slider tests have their own versions of the connectivity setup, the touch sequence and the text lookup, so the same code lives in several places.

The shared `TestData` helper already owns `idle` and `seed`, so I'm moving the generic pieces there and having this class call them. The connectivity toggle moves over as it is. Tapping becomes "tap the child at this index of this ViewGroup", not "tap this View". That means the grid-tap test keeps `last` as a child index, still reads the adapter position from `grid().getChildAt(last)` for its later assertions, and then passes the grid and the index to the shared tap. Menu choice becomes a shared call that takes the activity and a title. Selecting an existing item becomes a call that returns the boolean. The caller wraps both in `assertTrue`, so a handler that returns false still fails at the call site instead of deep inside the helper. Reading text becomes a one-line call on the snackbar view.

I considered making the private helpers here public and having the other tests reach into this class. I decided against it: a test class is a poor home for shared code, and `TestData` is already where tests go for setup. I also kept the helpers in a form that does not depend on this class's `grid()` or `activity` fields, so the grid-activity and slider tests can use them with their own views.

One detail matters. The old offline test called `TestData.idle()` after tapping, before checking for a started activity and the snackbar. The new version drops that call, so the shared tap probably needs to idle the looper itself, the way `select` always did. Otherwise the snackbar or the started intent may not be there yet when the test checks. The tap also has to keep the coordinates the old code used: the child's bounds, which are in the parent's coordinate space, with events dispatched to the parent. If it computed coordinates any other way, the touch could land on the wrong cell.

After the move, this class no longer needs the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `SystemClock`, `MenuItem`, `MotionEvent`, `TextView` or `ShadowNetworkInfo`. `View`, `Menu` and `RoboMenu` stay in the import list. The setup method switches to the shared online toggle. The grid-activity and slider tests should lose their own copies in the same way, so there is a single implementation to maintain.

No test needs new assertions. Each existing test must still pin down what it pins down now. Tapping the last visible cell after scrolling to position 14 still has to launch `OnImageSlider` for the right index. An offline tap still has to start nothing and show "Check Internet Connection". Every category in the menu, on two passes, still has to be selected successfully and show a single item. If any of these start failing after the move, the shared helper's idling or its touch coordinates are the first places I'd look.